When a video's detail fails to load (for example, content that no longer exists), the "正在加载..." loading dialog on the video detail screen never goes away. The error toast appears, but the user is stuck behind a spinner. The same thing happens on the file web view screen. Likewise, when a video download fails, the progress dialog stays open after the "下载失败" toast. All three dialogs should close on failure so the user can carry on.

Right now VideoDetailActivity shows progressDialog before calling detailPresenter.getDetail(id). The only place that dismisses it is onGetDetailSuccess, so onFailed shows a long toast and leaves the dialog up. The download callback has the same gap. customDialog is closed only when jd reaches 100, so onError shows the toast and the dialog stays open at whatever percentage it last reached. FileWebviewActivity has the same onFailed gap for its loading dialog.

The fix is to dismiss the dialog in each failure callback before toasting. That is simpler than wrapping the presenter or adding a shared helper, and it matches how the success path already works. I'll update the comments that say the dialog closes only on success or only at 100%. If a failure arrives after the dialog is already gone, dismissing it again should probably be harmless, but I haven't confirmed that. The test should open a missing id, wait for the "内容不存在" toast and assert the loading dialog is no longer showing. It should then start a download from a URL that fails, wait for "下载失败" and assert the ScheduleDialog has closed.